The home screen no longer fits the shared screen and helper API that the other screens now use. It still overrides the old response hooks and calls the old splitter, request, navigation and title-bar methods, so it probably fails to build. Two targets are also wrong: the session-expiry dialog should open the enterprise login screen, and the Hong Kong news menu entry should open the news headline list. The home screen should build and behave as before on the common API: settings round-trip, menus, relaunch without startup data, and menu navigation with extras.

The home screen overrides two hooks of its base class. `parseSettingsPayload(packetId, text)` handles packet "52". It keeps the defaults of 1 when the text is "1". Otherwise it reads the second '#' section and splits it by ';', giving timeframe, sortKey, sortOrder, pageIndex and pageSize. `onDataMessage(packetId, stocks)` does two things: it replaces the cached enterprise menus on "17" when the list is not empty, and it sends a "53" request with the parsed settings. The screen also calls `StringSplitter.tokenize`, `dataRequest.start`, `ActivityHelper.relaunch`, `setupHeader` and `ActivityHelper.openActivityWithExtras`.

None of those names match the shared API the other screens now use. The new `DataRequest` task calls `activity.parseResponse(type, text)` in the background and falls back to its default parser when that returns null. It then calls `activity.onDataLoaded(type, list)` on the UI thread, and it is started with `execute`. The neighbouring screens already call `StringSplitter.split`, `ActivityHelper.openScreen(this, 101, false)` and `ActivityHelper.openActivity`. With the old hook names, the `@Override` annotations probably no longer compile against the base class. Even if they did, the request task would never call them, so "52" parsing and "17" handling would silently stop.

I could keep the old names and add thin forwarding overrides, but that leaves two spellings of every hook, and the rest of the codebase has clearly settled on one. So I rename in place. The overrides become `parseResponse` and `onDataLoaded`. The tokenizing calls become `split`, while `nextToken` and `nextInt` stay as they are. `start` becomes `execute` with the same `{code, request}` array. `relaunch` becomes `openScreen` with the same 101 and false. `setupHeader` becomes `setupTitleBar`. Both extras launches go through the `openActivity(this, cls, true, extras)` overload. The parsing logic, field order and conditions stay the same.

Two behavioural fixes belong to this change. Dismissing dialog case 17 should open the enterprise login screen. I refer to it by its fully qualified name, `com.valletro.enterprise.EnterpriseLoginActivity`, probably because the class lives in another package or a plain import would clash. Whether the old `LoginActivity` is still used elsewhere needs a look. The Hong Kong stocks news item should target `NewsHeadlineActivity` instead of `NewsActivity`. Its icon and the `!appRef.isNewsDisabled()` enable flag stay as they are.

There are a few edge cases. For "17", the default parser now produces `EnterpriseMenu` objects, so the non-empty check still guards the cache replacement. Whatever `parseResponse` returns for "52" matters, because a null return now sends the text to the default parser, which turns unknown codes into `IndexItem` records. I need to check what the rest of the method returns for "52" and for other packet ids. A failed fetch yields an empty list, not null, so `onDataLoaded` should not assume a particular content for "52" in that case. When startup data is missing, no views or menus are built, and `menuList`, `menuAdapters` and `menuItems` stay null. Any later callback must still tolerate that.

Tests should check the following. The "52" payload "x#a;5;2;1;3;9;20" should give timeframe 5, sortKey 2, sortOrder 1, pageIndex 3 and pageSize 20, and "1" should keep all of them at 1. A non-empty "17" list should replace the cached menus, and an empty one should leave them alone. After "52", a "53" request should be executed. With no startup data, screen 101 should open. Dismissing dialog 17 should launch the enterprise login screen. Menu clicks should carry `page_id` or `url` in their extras, and the Hong Kong news entry should open the headline screen.